The schedule add/edit screen reports its result to the caller with a bare -1, both when a schedule is removed and when it is saved. That hides intent and makes the result handshake with the schedule list hard to read. Use the named Android result constant instead, with no change in behaviour.

Right now CameraSettingAddAndEditScheduleActivity calls setResult(-1, intent) in two places. One is the remove path, which sets the ResultActionScheduleRemove action. The other is the save path, which puts the schedule under the ScheduleInfo key. Android defines -1 as RESULT_OK, so the code works, but the literal reads as a magic number. A maintainer checking it against the caller's onActivityResult has to know that mapping. Because the class is an Activity subclass, RESULT_OK resolves directly and needs no import. Its value is the same -1, so no caller sees a difference.

The same cleanup should happen where the other end of each handshake lives. CameraSettingScheduleActivity checks paramInt2 == -1 and also returns -1 itself. ShareTaskAsyncTask is not an Activity, so there it has to be written Activity.RESULT_OK with an import. The clip-images and video-view screens have similar literals. Nothing new needs a test. Any existing test should still see remove and save return RESULT_OK with the same action and extras.